The switched lambda dispatcher no longer matches the code around it. The map camera state it imports is now the Maps Compose camera position state, and the drag-and-drop list state has renamed its members. The dispatcher has to build and behave as before: map clicks still recentre the camera, and long-press drags still start on the item under the pointer.

`SwitchedFunction1` refers to `MapCameraState` from `app.mapview`. The new `app.map.CameraMoveAction`, which case 12 launches, takes Maps Compose's `CameraPositionState`. The least invasive fix is to import that class under the `MapCameraState` alias. That way every existing use in this file keeps its name, and I avoid renaming across the other cases. Whether anything else still needs `app.mapview.MapCameraState` needs a look.

Case 15 reads `layout.listState` and writes `draggedIndex` and `draggedItemOffset` on `DragDropListState`. Those members are now `layoutState`, `targetIndex` and `targetIndexState`, so I only rename the accesses. The hit-test over `visibleItemsInfo` stays as it is, and so do the null `indexRange` rule and the owner callback that runs either way.

A test should pin down three cases: a pointer over an item inside the range sets the target index and offset; a pointer outside the range leaves them unchanged but still invokes the owner; a null range lets any item start a drag.